Selecting a clip on the profile screen is broken now that the profile screen's view model runs on the shared MVI base view model and no longer has its own state store. Choosing a clip should again find the clip with that song id and apply the song update to the profile state.

Today `ProfileClipSelection` reads the clips from `viewModel.stateStore.stateFlow.value`. It takes the first clip whose `songId` equals the selected clip's id and, only when one matches, probably dispatches a `SongUpdateReducer` on that state. With the view model on `BaseViewModel`, both the read and the dispatch have to go through the base class. The read becomes `viewModel.stateFlow.value.clips`, and it still takes a snapshot at call time.

The reducer is typed as `(Any?) -> Any?`. I don't want to change `SongUpdateReducer` or every call site, so I'll add a small private `dispatch` extension on `BaseViewModel<S, *, *>`. It calls `updateState` and casts the result back to `S`. That cast is unchecked, so a reducer that returns a different state type would only fail later, not right here. Tests should pin down two things: a matching `songId` changes the profile state through the reducer, and a selection with no match leaves the state untouched. Other users of `stateStore` still need a look.